The change-password screen's click and checkbox handlers are hard to follow because their locals have meaningless names: `b`, `s1`/`s2`/`s3`, `params`, `ss`, `ss2`, `s`, `sSetLen`/`sSetLen2`, a loop counter called `uiSize`, and a flag `isAccOpen` that actually records whether the old-password check passed. Anyone changing the per-broker rules for building the password-change request has to work out what each variable holds first. I want these handlers to read clearly, with names that say what each value is. Behaviour, messages and request contents must stay exactly the same.

There are two show-password checkbox listeners with the same body. Each saves the caret position of the old, new and confirm fields, switches the input type depending on the boolean argument, and then restores the carets. The submit handler does more. It reads `listener.tag` as a login id, or as a "#"-separated branch/account string, or (for view 100104) as a String[]. It collects `branchCode` and `acNo` using rules that differ per broker key, decides whether the entered old password is acceptable, and subscribes either `buildSignedRequest` or `buildRequest`. Almost every local in that path has a name that hides its purpose, and the comments already have to explain what `params` really holds.

The task is readability only, so I am renaming locals and changing nothing else. `b` becomes `isChecked`. The saved carets become `oldCaret`, `newCaret` and `confirmCaret`. The String read from `listener.tag` becomes `userId`. `sSetLen` and `sSetLen2` become `minLength` and `maxLength`. The split tag becomes `tagParts`, the String[] tag becomes `tagValues`, and `s` becomes `firstUserId`. `isAccOpen` becomes `passwordMatches`. The loop counter over `userInfo.getDetails()` becomes plain `i`. I considered going further and pulling the duplicated checkbox listener into a single shared method, or breaking the long submit handler into helpers. Either would be a real restructuring, though, and could quietly change evaluation order. I keep those for a separate change so this one can be checked purely by reading it.

Renaming `params` needs care because it is reused. It starts as the login id, the TTB loop overwrites it with each detail's user id, it is cleared when the PSC retry count is zero, the CBS branch overwrites it from `accountOptions`, and it is passed to `userGroup.getUser` and `buildSignedRequest`. Every one of those uses has to move to `userId` together. The comments that mention `params` also need updating, or they will describe a variable that no longer exists. There is a `RelativeLayout.LayoutParams params` just after each checkbox listener, in a different scope. It must keep its name, and my rename must not touch it. I still need to check whether the class has a field or an enclosing local called `userId` or `i` that the new names would shadow. `i_tryAccNum` is a different identifier, so it does not clash, but I will confirm that nothing else named `i` is visible inside that block.

`passwordMatches` is not a perfect name. It is also set to true when no comparison is made: TCB on view 100103, and every view other than 100103. Still, it is much closer to what the flag gates than `isAccOpen` is, and the comment above it already says the entered old password must match the stored one. I am leaving the skip conditions exactly as they are.

Some edge cases must keep behaving the same, so the renamed code has to preserve them. After the TTB loop, the values from the last detail entry are the ones sent, and an empty detail list leaves the login id unchanged. A tag with fewer than two "#" segments still throws on the second index. The PWD_LIMIT message still shows an empty string for any bound that is zero.

No other file should need changes, since only method-local names are affected. Tests should fix the observable behaviour. Toggling the checkbox should keep each field's caret where it was. PWD_LIMIT formatting should stay the same for a zero and a non-zero bound. A "123#4567890#S" tag should produce branch 123, account 4567890 and field branch code S. For view 100104, `buildRequest` should receive the three tag entries and the first user's id. For TTB, the last detail's user id, branch and account should reach `buildSignedRequest`.